Calling downloadFileHttps changes HTTPS behaviour for the whole process: every HttpsURLConnection opened afterwards, anywhere, skips the usual certificate and hostname checks. The relaxed handling should apply only to this download, and other HTTPS connections should keep the normal defaults.

Today downloadFileHttps builds an SSLContext around X509TrustUtiil. Before opening the connection, it installs that context's socket factory and an always-true hostname verifier through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are JVM-wide statics, so after the first call every later HttpsURLConnection uses them. One way out is to save the old defaults and restore them afterwards, but that is racy when other threads open connections in the meantime. The cleaner fix is to open the connection first, then call setHostnameVerifier and setSSLSocketFactory on that one instance. The timeouts and the rest of the method stay as they are.

I still need to check whether any other code quietly relied on these global defaults being set. The test should download an image through downloadFileHttps and assert the result is not null. It should then open a fresh HttpsURLConnection to the same URL and assert that getResponseCode throws SSLHandshakeException.